The state-update task still reaches the session's map screen through a field called `view`. That name is being replaced across the project by a clearer one that matches how the other screen-driven tasks refer to their screen. Until this task follows, it no longer builds against the session class. It needs to use the new name everywhere it touches that object. Its behaviour has to stay exactly as it is: slot picking, the restriction messages, the mode-5 reset, the auto-mode switch and the confirm prompt must all behave as before.

Right now `run2` goes through `session.view` for everything. It shows `actionStrings[0]` and returns when the mode is 5 and the screen is locked, or when the mode is 6 and the screen is busy. In mode 6 with a non-empty `MapScreen.items`, it fills one slot depending on `slotType`. Types 1, 3, 4 and 6 set `firstItem`, `thirdItem`, `fourthItem` or `sixthItem` from the element at `selectedIndex`. Type 5 sets `MapScreen.selectedItem`. Each of these is cleared again, with `actionStrings[1]`, if `MapScreen.isRestricted` rejects it. Type 2 sets `flags[1]` when `MapScreen.target` is present. After that, mode 5 clears `dirty`, reloads `timer` from `timerStart` when it has run out, and zeroes a positive `delay`. `Game.autoMode` forces `state` to 5. The last guarded block either asks for confirmation through `ResumeAction` or stores the selected item.

What has to change is only the name of the session field. Across the project, opaque or inconsistent field names are being replaced with descriptive ones. The other tasks now reach their screens through names like `screen` and `menu`, with `selectedIndex` as the selection. The session's map-screen field is becoming `screen`, so every `session.view` here must read `session.screen`. That includes the first argument to `MapScreen.isRestricted`, which probably takes the screen object itself rather than one of its fields.

I considered keeping a `view` alias on the session, or adding an accessor, so this file could stay untouched. I'm not doing that. An alias would leave two names for one object, and the point of the rename is to have one clear name. A getter would also be out of step with how the rest of this code reads fields directly. A plain mechanical rename inside `run2` is the smallest change that keeps the logic byte-for-byte identical.

The trap in a rename like this is changing behaviour by accident. I'll keep every comparison as written: mode 5 and 6, slot types 1 through 6, `selectedIndex != -1` and `selectedIndex <= MapScreen.items.size() - 1`, and the `!busy` check. The last block has an `if` nested without braces under another `if`, with the `else` attaching to the inner one. I won't reformat it, because adding braces in the wrong place would move that `else`. I'll also leave the static `MapScreen.items`, `MapScreen.target`, `MapScreen.skipConfirm` and `MapScreen.selectedItem` references as they are. They aren't part of the session field and aren't being renamed here.

Beyond this file, the session class itself has to declare the renamed field. Every other reference to `session.view` in the project needs the same treatment, or the build breaks elsewhere. I still need to search for those rather than assume this is the last one. The compiler will catch any I miss, since the old name won't exist.

A test should pin down that behaviour is unchanged. In mode 6 with slot type 1 and an unrestricted item, `firstItem` is set. With a restricted item, `firstItem` ends up null and the restriction message is shown. Slot type 2 sets `flags[1]` only when a target exists. In mode 5 with an expired timer, `timer` goes back to `timerStart` and `delay` goes to 0. A locked screen in mode 5 returns early after the first message and changes nothing.